The ImageView field bound to R.id.iv_status in EaseChatRowNofi is misspelled as ivStauts, and EaseChatRowOrder has the same typo. Both should use the correct spelling so the name is readable and searchable and matches the other status field, tvStatus.

Right now EaseChatRowNofi declares a private ImageView called ivStauts and assigns it in onFindViewById from R.id.iv_status. The typo only affects the Java identifier. The layout id is already spelled correctly, so renaming the field to ivStatus changes no behaviour. The field is private, so any references to it are inside this class. I still need to check the rest of the class, for example onSetUpView, for uses of ivStauts, and rename them all at once so it compiles. I'm keeping the layout id and view lookup exactly as they are.

EaseChatRowOrder has the identical private field and identical assignment, so I'll rename it there too and keep the two row classes consistent. Since nothing observable changes, no new test is needed. A successful build, with no ivStauts left anywhere, confirms the rename is complete.